The stories screen's autoplay timer keeps running while the app is in the background, so a user who switches away and comes back finds the stories have advanced, or finished, without being seen. A press-and-hold on the centre of the screen that the system cancels, for example by a parent view taking over the gesture, also leaves autoplay stuck paused. Switching stories can leave a previous story's timer running too. Autoplay should pause while the screen is not visible and continue where it left off on return.

Today the activity holds a single `countDownTimer` and already has `pauseAutoplay` and `resumeAutoplay`, which the centre click area's touch listener calls on press and release. Nothing ties the timer to the lifecycle, so after `onPause` it keeps ticking and advancing stories off-screen. I'll override `onPause` to call `pauseAutoplay` and record the fact in a `pausedInBackground` flag. In `onResume` I only resume when that flag is set, so the first `onResume` after creation doesn't start a second timer alongside the one the initial snap-position logic presumably starts. Before calling `resumeAutoplay` I cancel any existing timer. I'd guess `resumeAutoplay` builds a new timer from the remaining progress, but I still need to read it to confirm that.

The touch listener resumes only on `ACTION_UP`, so a gesture ending in `ACTION_CANCEL` never resumes playback. I'll treat cancel the same as up. The method that resets the indicator progress bars for a new position starts a fresh timer without stopping the old one. If it runs while a timer is still live, two timers tick at once. Cancelling `countDownTimer` there first fixes that. Tests should cover three cases. First, backgrounding the activity stops progress and leaves the same story visible. Second, returning continues from the paused progress rather than restarting or jumping. Third, a cancelled hold resumes autoplay, and repeated position changes never run two timers together.